MainFrame reads its GUI, drag-and-drop and docking options by casting its settings object to AppWindow every time it needs them. The class therefore only works when the settings object happens to be an AppWindow. Any other DigesterSettings implementation, such as a lightweight stub in tests or an alternative host, fails with a cast error while the frame is being set up. MainFrame should get its options through the settings abstraction it already holds, with no assumption about the concrete class. Behaviour for the normal application should stay exactly the same.

The settings object reaches MainFrame in several places. In the block that builds the frame from `messages`, it is a local typed as DigesterSettings. The options it carries feed into several setup steps. GuiOptions.getInt gives the memory threshold for the status bar, defaulting to 75. DragAndDropOptions decides whether dragging is enabled for the file system window, the VFS window and the sync panel. DockingOptions supplies the docking flag, the docking mode (default DockingOptions.DEFAULT) and the maximize settings. Every one of these reads goes through `((AppWindow) settings).getOptions()`, so the frame is tied to one concrete class at roughly ten call sites.

That cast is the problem. It is a narrowing conversion the compiler cannot check. If anything other than an AppWindow is passed in as the settings, construction fails partway through, after some widgets are already configured. I don't see a reason for the frame to know about AppWindow at all. It only ever calls getOptions().

I plan to call `settings.getOptions()` directly at each site. That depends on DigesterSettings declaring getOptions(), and since I'm not touching any other file, I need to confirm that it already does, with a return type compatible with Options. I also want to check the declared type of `settings` at the other sites, near the status bar and in the docking methods. Those are probably fields or locals of the same interface type, but each one needs a look. Two alternatives exist. One is to keep the cast behind an instanceof check with a fallback. That keeps the coupling and adds a silent branch where options could go missing. The other is to fetch the Options once and pass it around. That is a broader refactor than this needs. Plain interface calls are the smallest change and remove the dependency outright.

For an AppWindow, behaviour should be identical, because virtual dispatch reaches the same getOptions() implementation. The option keys, the default values and the `&&` combinations such as `dragFS && dragVFS2` stay as they are. A null settings object still fails when getOptions() is called, as it would have with the cast, so I'm not changing that. Once the casts are gone, I should check whether the AppWindow import is still used anywhere in the class, and drop it if not.

A test should build the frame's options-dependent setup with a DigesterSettings stub that is not an AppWindow. It should return a known Options and assert that the status bar threshold, the drag-enabled states and the docking mode and maximize flags reflect it. A second case with an empty Options should pin the defaults: a threshold of 75, DockingOptions.DEFAULT for the mode, and docking enabled.